The highlight rows in the multi-type list bind to view-holder fields whose names do not say what they hold. The field called titleView receives the relative highlight time, dateView holds the range title, and sourceView holds the annotation. This makes the binding hard to read and easy to break, and it no longer lines up with how the highlight holder names its views. The row binding should use names that match each view's role (book, page, date, note, cover, share, annotation, delete, open, bottom part). On screen, every highlight row should look and behave exactly as it does today.

In the highlight case (view type 7), the adapter casts the holder to HighlightViewHolder and reads several of its fields. The names do not fit their use. The relative time from ReaderUtils.getRelativeTimeOrDefault goes into titleView. The highlighted range content goes into noteView. The annotation text is bound through sourceView, and the range title through dateView. Anyone reading this has to map each name back to the layout to learn what shows where. That is how a wrong-view bug slips in.

The fix is a straight rename at the places the adapter uses these fields. annotationView is read from book, and rangeTitleView from page. The time goes to date and the range content to note. The hidden bar is bottomPart, and the four click targets are cover, share, annotation and delete. The hidden button is open. I am not changing any logic in this branch. The literal "null" still counts as no annotation, and so do null and empty. The bottom part and the open button stay GONE. Action codes 0 to 3 still go to the same four views in the same order through HighlightClickListener. The color fallback further down is not touched.

I could instead rename the local variables and leave the holder alone. I reject that, because the bad names live on the holder's fields, and other adapters or listeners that read them would keep the confusion. Renaming in the holder and its users together is cleaner.

Before this builds, I need to confirm that HighlightViewHolder declares fields named book, page, date, note, bottomPart, cover, share, annotation, delete and open. Each one must be bound to the same layout view the old field was, so the change stays a pure rename. I also need to find every other reader of the old names, probably including HighlightClickListener, and update them. A test should render one highlight row and check four things: the date text shows the relative time, the note shows the range content, an annotation of "null" is treated as absent, and the bottom part and open button are GONE. It should also check that tapping cover, share, annotation and delete sends codes 0, 1, 2 and 3.